The constructor of the Board class carries dead weight. It builds local arrays of level notes, bonus notes and song paths that nothing appears to use, and it picks each lane's arrow image through a switch that only maps each index to itself. I want this cleaned up without changing how the board looks or behaves, so the setup code is easier to read.

Right now the constructor fills `levelNotes`, `bonuses` and `songs` as locals and then, as far as I can tell, never reads them. One song path, "snake_average.mid", even lacks the leading slash the others have, which makes the table look meaningful when it is not. Because they are locals, deleting them is low risk: if anything later in the constructor did read them, the build would fail at once. The arrow setup assigns `imgType` through a switch where each case from 0 to 3 sets it to the same value as `i`. The one difference would be an index outside 0 to 3, which would fall back to 0. The lanes and sprite arrays both have length 4, so the loop probably never reaches such an index, and indexing `arrowImages[i]` directly matches what happens in practice.

The same pattern shows up elsewhere. `Lane` has an identical identity switch on `type`, and the menu handling in `DanceCanvas` uses a throwaway `text` variable, so I am tidying those in the same spirit. A quick check should confirm that each of the four lanes still shows its own arrow image, at x values i*24+3 and y 23, with the reference pixel still at the centre.